The prayer-times repository exposes its day, second-day and location-address results through a custom ResourceLiveData holder, while other repositories use their own wrappers (ResultStream in the taxi repository, StateStream in move-in requests). Callers have to learn a different holder type for each feature, and these holders do not plug directly into the RxJava pipelines that the repositories already use for their network calls. Repository results should be exposed as standard RxJava streams that replay the latest value to new subscribers, so that all features can be consumed in the same way.

Today PrayerRepositoryImpl keeps three ResourceLiveData fields (dayPrayerTimes, secondPrayerTimes, locationAddress) and returns them from getDayPrayerTimes, getSecondPrayerTimes and getLocationAddress. The class already relies on RxJava 3, with a CompositeDisposable and ConsumerSingleObserver, so results leave the Rx world only at the point where they are pushed into a LiveData-style holder. The taxi and move-in interfaces have the same problem with their own holder types. I'm replacing all of them with BehaviorSubject so there is one type everywhere.

I'm choosing BehaviorSubject over PublishSubject or a plain Observable because the old holders probably behave like state holders. A late subscriber, such as a screen that is recreated, needs to receive the last Resource straight away, and BehaviorSubject replays the latest value. BehaviorSubject.create() has no seed, so a subscriber that arrives before any fetch gets nothing until the first emission. That probably matches an empty LiveData, but any caller that reads a current value synchronously needs a look. The fetch methods, which are not in this part of the file, have to push results with onNext instead of whatever setter ResourceLiveData offered. Errors must stay wrapped in Resource and never go through onError, because onError would end the subject for good.

The PrayerRepository interface changes together with this class, along with TaxiRepository and MoveInRequests and their implementations. Every consumer that called observe with a lifecycle owner now has to subscribe and dispose, ideally through a CompositeDisposable, and deliver results on the main thread. A test should check that a fetch emits its Resource on the matching subject, that a subscriber arriving after the fetch still gets the latest value, and that a failure comes through as an error Resource while the subject stays open.